On the gateway login screen, shake-to-search keeps running where it should not. After a shake, detection switches itself back on three seconds later, even if I have already gone back to the top view or the app has gone to the background. It also stays on while the activity is paused. Shaking quickly can pile up overlapping shake animations. Separately, if the camera cannot open when I start a QR scan, the scan panel just sits there with no message. Shake detection should run only while the search page is visible and in the foreground. A camera failure should close the scan panel and tell the user.

Right now `show_topview` stops `shakeListener` and the search button starts it, which looks like the right pairing. But the shake callback schedules a task three seconds out. That task stops the animation, calls `refreshList()` and then calls `shakeListener.start()` unconditionally. So if the user scrolls back to the top or leaves the activity during that window, the listener comes back to life anyway. `onPause` only calls `stopCamera()`, so it never touches the listener, and `onResume` never restarts it. The listener's lifetime therefore follows neither the page nor the activity lifecycle.

I want the delayed task to re-arm the listener only when both conditions still hold. The simplest way is to track them in two booleans. `isSearchShown` is set where the page scrolls to the search view and cleared in `show_topview`. `isPaused` is set in `onPause`, where I also stop the listener, and cleared in `onResume`, which restarts the listener when the search page is showing. I could try to cancel the pending runnable instead, but the callback posts it anonymously with no reference kept. Cancelling would also skip `stopAinm()` and `refreshList()`, which should still run. A guard on the restart is less invasive.

`showpopwindow()` replaces `shakeAnimation` with a new instance each time. If a second shake arrives before the delayed task fires, the old animation is orphaned and still running, and the delayed task only stops whatever the field holds then. Calling `stopAinm()` on the existing instance before building a new one covers that. I need to check that `stopAinm()` is harmless on an animation that has already stopped, because the common path calls it twice. It probably is.

For the camera, `initCamera` catches `IOException` and `RuntimeException` from `openDriver` and returns silently. The scan layout stays visible, `isShowScan` stays true, and no decode handler exists, so the user sees a dead panel. Since `onResume` reopens the camera while `isShowScan` is set, the failure would also repeat on every resume. On failure I will hide `scanGatewayId_ll`, show `testLogin` again, clear `isShowScan`, call `stopCamera()` to release whatever opened partially, and show a toast. That needs a `camera_open_fail` string resource, which I have to add if it does not exist yet. I also need to confirm that `stopCamera()` copes with a driver that never opened.

A test should pin down these cases. Shaking, then tapping back to the top within three seconds, must leave shake detection off. Pausing during that window must leave it off until resume, and resume must re-enable it only on the search page. Two shakes in quick succession must leave no stray animation running. A forced camera-open failure must collapse the scan panel, show the message, and not retry on the next resume.